Country data is read through methods called a() and b(), which reveal nothing. This makes the signup country spinner and the country picker code hard to read and easy to get wrong. Access to a country's ISO code and display name should use descriptive names.

In the signup phone fragment, the spinner's selection listener calls country.a() to look up the dialing prefix through PhoneNumberUtil.getCountryCodeForRegion. The detected region is matched against a() in a loop. The adapter shows b() as the label. So a() carries the ISO region code and b() carries the display name, but nothing at the call sites says this. A stale comment in the picker still refers to "b()". The honest fix is to give Country accessors named getCode/getName and setCode/setName. Keeping the old names with comments, or adding wrappers beside them, would leave two ways to do the same thing.

The rename has to reach every caller. The picker utility fills the objects, sorts them and builds flag ids from the lowercased code. The picker fragment fills, filters and compares by name, and passes both values to a listener whose method is also a(), which I rename to onSelectCountry. The Country class and the listener implementers probably need a look too. Behavior must stay the same, so a test should check that selecting a country still writes the right "+" prefix. It should also check that the detected ISO value still selects the matching spinner entry.